The periodic task in PromoAdCreativeManager is named as a cleanup job, but the only thing it does is call refreshCreatives on a fixed schedule. The naming misleads readers about its purpose. The field and its start method should say what the task actually does, with no change in behaviour.

Right now the constructor calls startCleanupTask. That method builds a fresh creatives map and schedules a Runnable at a fixed rate on the InternalInterfaceManager scheduled pool. The Runnable calls refreshCreatives. Nothing about it is cleanup in the sense of evicting or purging. The handle is stored in cleanupTask, and the shutdown path clears creatives and cancels that handle with cancel(false). Anyone reading "cleanup" would expect expiry logic that isn't there. So I'm renaming the field to refreshTask and the method to startRefreshTask, which matches the refreshCreatives call they wrap.

This is purely a rename. The schedule, the map initialisation, the null check and cancel(false) all stay as they are. The method is private, and the field has package-private visibility, so same-package code could touch it. I'll search the package for any references to cleanupTask before renaming. No new test is needed beyond confirming it compiles and that the existing refresh and shutdown behaviour is unchanged.